The chat screen has several rough edges. Opening the options menu or tapping "defriend" crashes when the chat partner's user record is missing. Backspacing over text that looks like the end of an emoji code, with no opening bracket before it, crashes the input box. When messages from two different unknown senders arrive close together, only the newest one ever produces a notification. Cancelling a voice recording gesture leaves the recording timer running and the wake lock held. Each of these should behave sensibly so the screen stays stable and no notification or battery resource is lost.

I start with the menu and defriend handlers. When the menu opens from the GONE state, the code calls user.setInBlackList and then user.isInBlackList with no check, and the tv_defriend branch calls user.isInBlackList the same way. If the chat partner's user object was never loaded, both throw. When user is null, I refresh the blacklist flag only if there is a user, and I treat a missing user as "not blacklisted". That shows the plain defriend label and takes the non-blacklisted branch. Loading the user on demand here is a bigger change than this fix needs. The defriend flow itself works from chatUsername, so it probably still makes sense without the object, though I want to confirm that path.

Next is emoji backspace. The branch that deletes an emoji as a whole looks for the last "[" before the cursor and deletes from there to selectionStart. If no "[" exists, lastIndexOf returns -1 and the delete gets a negative start, which the Editable rejects. I fall back to deleting a single character (selectionStart - 1), the same as the ordinary else branch. That matches what a user expects when the text only looks like an emoji's end. I leave alone whatever guard decides when this branch runs, and the behaviour for a selected range.

The notification bug is the most involved. A message from another conversation is stored in one pendingMessage field. If the sender's info is not cached, their id goes into pendingUserIds and a lookup starts. A second unknown sender then overwrites pendingMessage. When the first sender's type 3 UserEvent arrives, sendPendingNotification runs with the second sender's message and the first sender's name, and the second lookup later finds nothing correct to send. I keep a map from user id to that sender's newest message. I fill it where the id is added to pendingUserIds, and when the event arrives I take the message out of the map into pendingMessage just before sending. Each sender then gets their own newest message with their own name. I keep the single field because sendPendingNotification probably reads it, and rewriting that method is unnecessary. The known-sender path still assigns pendingMessage directly, and the existing comment needs updating to describe the per-sender behaviour.

One edge case: the map entry is removed in the same step as the pendingUserIds entry, so a repeated event does not send the message twice. It also cannot see a stale entry, because put and add always happen together. If a sender sends several messages before their info loads, only the newest is kept, which matches the intent.

For the recording touch handler, the default case covers ACTION_CANCEL and any other action. It hides the overlay and discards the recording, but it leaves recordTimer running and wakeLock held, while the normal finish path probably stops and releases them. I stop the timer and release the wake lock there too. I check wakeLock.isHeld first, because releasing a lock that is not held can throw, and a cancel may arrive when the lock was never acquired.

Tests should cover these cases. Opening the menu and tapping defriend with a null user should not crash and should show the defriend label. Backspace over text ending in "]" with no "[" should remove one character. Two unknown senders whose events arrive in either order should each produce a notification with the matching message and name. A cancelled recording gesture should leave the timer stopped and the wake lock not held.